DeleteCallable does not build because it reads its dao's shared delete statement and database under names the dao does not declare. It should use the dao's real members, so that deleting edited orders compiles and runs through the shared statement inside a transaction as intended.

Right now call() reads this.dao.deleteEditedStatement and this.dao.database. The dao here is probably OnlineOrderDao2. That class declares these members as __preparedStmtOfDeleteEditedOrders and __db, and they are becoming @JvmField so Java reads them as plain fields. The two names DeleteCallable uses resolve to nothing. I could add alias properties on the dao under the old names, but that would leave two names for one statement. Instead I point the callable at the names the dao actually has. The sibling callables are being fixed the same way, and each follows the naming its own dao uses. Some of those move to the __ names and some move away from them, so I check each callable against its own dao and do not apply one rule to all.

The rest of call() stays the same. A null value still binds SQL NULL, otherwise bindString runs. The delete still runs inside beginTransaction, and the statement is acquired from the shared one. A test should run the callable with a non-null value and with null. It should confirm that only the matching rows are deleted. It should also confirm the transaction commits, and that the shared statement can be acquired again afterwards.